The cover download action fails. Its continuation expects its captured scope to be a DownloadRepository and calls downloadCover there, but the object the screen hands in is probably the DownloadManager, which owns the cover download. Starting a cover download should reach the manager with the same arguments, without a cast failure.

Kind 2 of ActionContinuation treats its scope as a DownloadRepository in two places. The create path casts this.scope to DownloadRepository when it rebuilds the continuation. The resume path casts scope the same way and calls the static DownloadRepository.downloadCover with the two leading strings, the request's media.id, the fourth string and an empty trailing string. If the captured object is a DownloadManager, both casts fail at runtime. The static call also probably points at a class that does not own downloadCover. I still need to confirm that every site building this continuation with kind 2 passes a DownloadManager.

Nearby code bridges name mismatches with forwarding members, such as showMatch and GradientPresets.DEFAULT. I could add a downloadCover to DownloadRepository that forwards to the manager. That would still leave the wrong cast in place, so I will retype both casts and call DownloadManager.downloadCover directly. Both sites must change together, or create would hand a mistyped scope to resume. The arguments stay as they are: only the media id comes from the request, and the trailing string stays empty. A test should start the cover download through this continuation with a DownloadManager scope. It should check that no ClassCastException occurs and that downloadCover gets the media id and the pass-through strings in order.